The application class still talks to RxJava and Room through cryptic single-letter members: a static `Observable.a(...)` to subscribe, `Room.a(...)` to get a builder, direct writes to builder fields `a`, `b`, `c` and `d`, and `Schedulers.b()` and `AndroidSchedulers.a()` for the schedulers. Nobody can tell what these do without digging into the libraries, and any library upgrade can break them. The push-token registration, database creation and scheduler getters should use the libraries' normal public calls. Behaviour must stay as it is now, including the current migration chain and fallback.

The push-token method hands the subscriber and the scheduled request to `Observable.a` and returns the resulting Subscription. The database method gets a builder from `Room.a` and fills a HashSet in `builder.d` with each migration's `a` and `b` versions. It then passes the array to `builder.c.a`, sets `builder.a` to false and `builder.b` to true, and casts `builder.a()` to AppDatabase. The two scheduler getters return `Schedulers.b()` and `AndroidSchedulers.a()`. What these names mean is unclear from the names alone. I read them as subscribe, `databaseBuilder`, the migration-version set and container, the require-migration and allow-destructive-downgrade flags, `build`, `io` and `mainThread`.

I'll use the public calls instead. The request gets `compose(DefaultSchedulers.applySchedulers())` and then `subscribe(subscriber)`. That fits because `applySchedulers` is an `Observable.Transformer`, and `subscribe` still returns the Subscription the comment promises for cancelling. The builder calls `addMigrations`, which records the start and end versions itself, so the manual HashSet bookkeeping goes away. The two flag writes look like what `fallbackToDestructiveMigration` sets, though that is my reading and worth confirming against the Room version in use. The getters become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. After this, the `HashSet` and `rx.Observable` imports are unused.

Edge cases: AppDatabase is at version 8 and MIGRATION_1 to MIGRATION_7 each step one version, so the chain covers 1→8 with no gaps. A missing path would now silently wipe the cart, because the destructive fallback is still on. A test should open a version-1 cart database and check that it reaches version 8 with its rows intact. A second check should confirm that `registerPushToken` subscribes on the io scheduler, delivers on the main thread, and that unsubscribing the returned Subscription cancels the request.